On Sundays the calendar in the time screen sets its earliest selectable date to the next day, the following Monday. That disables the current Sunday and the rest of the week that is still in progress. The earliest selectable date should always be the Monday of the current Monday-to-Sunday week, including on Sundays.

Right now the code finds Monday by subtracting (DAY_OF_WEEK − 2) days from today. Calendar numbers Sunday as 1 and Monday as 2, so this works from Monday through Saturday. On Sunday the offset is −(1 − 2) = +1, so the calendar moves forward to tomorrow. The minimum date passed to materialCalendarView then lands a day after today. That hides the week the user is in and blocks even today.

I want an offset that counts days back to Monday and never goes negative. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday, so subtracting it always lands on this week's Monday. I avoid calendar.set(DAY_OF_WEEK, MONDAY) because its result depends on the locale's first day of the week. Under a Sunday-first locale it would jump forward from Sunday just as the current code does. The modulo approach does not depend on locale.

A test should fix today's date at each weekday and check the minimum date. Monday should stay on the same day, Wednesday should go back two days, and Sunday should go back six days, crossing a month or year boundary where it applies. I also update the explanatory comment to match.